The automotive roadbook screen never gets any entries, and the route-steps mapping (kind 12) throws when applied. The roadbook should read the planned route's entries the same way the phone roadbook does. Drivers should see their route's roadbook in the car.

Right now my3.o combines route, options and entries into a Tuple3, which is the shape RoadbookListConsumer reads. RouteStepMapper, the kind 12 mapping, just throws UnsupportedOperationException. The automotive RoadbookPresenter has no source at all, so its view never receives entries. I plan to split the work in two. The combiner joins three things in the order kind 12 expects: the enabled flag, the route and the options. The entries come from the route store's list afterwards, and RouteStepMapper turns that list into the route/options/entries triple. So I rename the combiner's parameters and fix its doc comment to match the new order. The alternative, keeping entries inside the combiner, would need observeAds to carry entries, and that stream is not a real source for them.

Other code has to follow this order. MapViewController's observeRoute, observeProgress and observeAds get reordered. TripListRepository.changes has to emit a single list instead of separate entries. The presenter combines the three streams with my3.o and then switches through h6.w. I still need to check how h6.w wires RouteStepMapper. A test should show that an empty route list yields no entries, and that a planned route gives the view exactly the entries from the store.